The shared helper behind rule keys, toString output and hashCode code is named as if it only hashed integers. It also offers several names (concat, format, withSuffix, prefixed) for joining strings. Callers should use one clearly named helper with consistent method names, and the strings they produce must not change.

Right now AppRule builds its key strings by calling IntHasher.concat with the prefixes "pkg:", "generated:", "redraw:" and "file:", each followed by arg or mode.id. GENERATED with a null mode writes the bare literal "generated". The default branch uses the kind's lowercase name with Locale.ROOT. The class name IntHasher suggests integer hashing, yet most callers here use it to join strings. Other code reaches the same kind of joining through format, withSuffix or prefixed, which makes the API hard to follow.

I'm moving callers to the combined helper. String joins go through its concat or prefixed, and the hash-mixing calls get matching combine names. I could keep IntHasher as a thin forwarding layer, but I'd rather switch callers directly. Some spots, such as mixObject in StyledTextElement, probably still use the old class, so I need to check that before retiring anything. In AppRule the prefixes, argument order, null-mode branch and default branch all stay as they are, so stored keys don't change. A test should check the exact key for each kind, including GENERATED with and without a mode.